The ticket filters screen in the technical support feature no longer compiles. Its imports point at packages that the shared UI modules no longer provide: the diff callback, view model factory, divider decoration, delegation adapter, date and click extensions, diff item type, and the v3 model watcher. Sibling screens have already moved to the current packages. This screen needs to build against the same libraries without any change in behaviour.

The fragment still imports from the old layout. That means common.DiffItemCallback and common.ViewModelFactory, decoration.DividerDecoration, delegation.DelegationAdapter, and extensions.formatDate, setOnSafeClick and toLocalDate. It also uses listitems.DiffItem and v3.DefaultDiff and v3.ModelWatcher. The neighbouring fragments now take these from newer locations. Those are base.DiffItemCallback, decorations.DividerDecoration, diff.DiffItem, the adapterdelegates4 AsyncListDifferDelegationAdapter, and modelwatcher.ModelWatcher. The new modelwatcher package offers ByValue, a strategy that reports a change when the old and new values differ by inequality, and that matches what DefaultDiff is used for here.

I could rename every call site in the fragment. Instead I'll import the new symbols under the old names with aliases, which the other screens already do for things like setSafeClickListener. This keeps the fragment body untouched and the change small. ViewModelFactory moves to ru.selvotec.core.presentation. formatDate becomes an alias of utils.toFormattedString, setOnSafeClick an alias of clicks.setSafeClickListener, and toLocalDate comes from utils.

I still need to check a few things:
- toFormattedString and setSafeClickListener must take the arguments the fragment passes, or the aliases won't compile.
- AsyncListDifferDelegationAdapter needs a constructor that fits how DelegationAdapter is built here.
- The ModelWatcher watcher lists and dividers map must match the constructor the fragment calls.

A compile check plus a smoke test of the date range picker, the closed-tickets toggle and the button clicks should confirm nothing changed.